The generated protobuf message classes in NavProto, covering Heading and Position and their builders, call the protobuf runtime through short, meaningless method names such as t0, a, f, s and u. They do not match the protobuf library the project builds against. They are also impossible to read or check against the descriptor. The code should use the runtime's real API names for parsing unknown fields, adding repeated fields, setting fields, reading and writing int32 values, and computing serialized size. That lets the messages compile against the standard library, keeps the wire format as it is, and keeps the file consistent with the other proto classes.

Right now the Heading and Position parsing constructors fall through to t0(input, unknownFields, extensionRegistry, tag) on unrecognized tags. Position reads its three coordinates with input.s(). writeTo emits them with output.t0(n, value), and getSerializedSize sums CodedOutputStream.u(n, value). The builders override a(FieldDescriptor, Object) and f(FieldDescriptor, Object) and just delegate to super. Only the method names here are odd; the call shapes already match the protobuf runtime. The tag constants 8, 16 and 24 and the field numbers 1, 2 and 3 fit int32 varint fields.

The cause is plain name drift. Each call site lines up with a real runtime method by signature and context. The unknown-field fallback is parseUnknownField. Reading a varint into an int field after tags 8, 16 and 24 is readInt32. Writing at field numbers 1 to 3 is writeInt32, and its size counterpart is computeInt32Size. A builder override that takes a descriptor and a value and returns the builder is addRepeatedField or setField. I'll match them by those shapes: a is the repeated-field adder and f is setField. The sibling proto files are getting the same treatment, for example PositionProto's readTag, readMessage and setUnfinishedMessage, and TileIdsProto's GeneratedMessageV3. So I'll keep the naming consistent with those.

I could instead wrap or alias the short names in a shim layer. That would hide the mismatch rather than fix it. And because these are @Override methods, a wrong name either fails to override or fails to compile, so renaming to the true API is the only choice that works. I won't touch the logic: the bitField0 masks, the conditions around each write, and unknownFields.writeTo all stay exactly as they are.

The edge cases are about wire compatibility. readInt32 and writeInt32 handle negative values with a 10-byte varint, and computeInt32Size has to agree with that so memoizedSize matches what is actually written. Using the matched int32 pair keeps those in step. I'll also check that xCoord and friends are declared int. Parts of this file I haven't rewritten yet, such as the Heading fields, the imports and the builder's other overrides, probably need the same treatment, and I'll look over the rest of the file for leftover short names.

For tests, I'll round-trip a Position with positive, zero and negative coordinates through toByteArray and parseFrom. The test should assert equal values, and that getSerializedSize equals the byte length. I'll also check that an unset coordinate is not written, and that bytes carrying an unknown field survive parsing into unknownFields. For the builders, setField and addRepeatedField driven by a field descriptor should behave like the typed setters.